When a source has files left waiting only for the AI reasoning phase, opening the files tab for it does not pick that work up. The user has to start a scrape by hand. Opening the tab should restore the source's scrape state and resume the pending reasoning on its own.

Today the reasoning test creates a view model and then calls startScrapeJob("dav") itself. It has to, because nothing in the view model's startup resumes a source whose only queued work is reasoning. The test inserts one media row with scrapeStatus FAILED and expects the phase to reach COMPLETE with reasoningPendingCount at 0. I want that flow to come from opening the tab. The view model, probably in its init or state-restore path, should see that reasoning is pending for the source and start the job. I'd rather put the trigger there than have the UI call startScrapeJob, because then every entry into the tab behaves the same way.

The test then drops its manual call and adds a comment saying that opening the tab starts the job. Since creating the view model now does work, the class-level vm has to be built lazily. Otherwise its init would run against the database before each test has seeded its rows, and it might start a job of its own.

An edge case needs care: the automatic start should only fire when reasoning is the only thing queued, and it shouldn't fire again if a job is already running. The test should pin down that, with AI enabled and no explicit start call, the phase ends at COMPLETE with nothing left pending.